The recent-read list adapter's bindView uses meaningless local names such as str1, str2, flag3 and str7, so it is hard to tell which text goes to the title label and which goes to the detail line, or what the flag stands for. Give these locals descriptive names and drop the needless temporary, so the binding logic reads clearly. The rows must look and behave exactly as they do today.

In bindView, str1 holds the entry title, or empty when the title is null. str2 builds the secondary line: the author prefix string plus entry.author when an author exists, and it gets the subtitle and a space put in front when the entry is new and has a non-empty subtitle. flag3 is true when entry.isNew holds and entry.type is non-null. str7 is a throwaway used only to append the author text. At the end, str1 plus three trailing spaces goes into holder.label, and str2 goes into holder.data. Nothing is broken. The names just hide intent, and the same kind of cleanup is going on in the other adapters and listeners.

I will rename str1 to titleText, str2 to detailText and flag3 to isNewEntry, and append the author text to detailText directly instead of going through str7. A single compound append is equivalent because detailText starts empty and the author text is only appended once. I am not restructuring anything else. The width math with maxViewWidth, the newIcon visibility, the "5" type branch and the image tag handling all keep their current form, so the review stays purely about names.

Edge cases to keep: a null title still gives a label of just the three spaces. A new entry with an empty subtitle does not get the prefix. The subtitle still goes in front of the author text, separated by one space. A test that binds entries with and without author, subtitle and isNew, and checks the label and data strings, should give the same results before and after.